The free-answer explain screen starts loading the free answer before the content check has finished, so it can come up empty or stale. The lesson belonging to that free answer is also never loaded. The screen should wait for the check, then show both.

Right now the init block launches a coroutine that calls refreshData() and immediately calls contentRepository.getFreeAnswer(unitId). As the existing comment says, refreshData starts its own coroutine, so the free answer is fetched in parallel with the content check and may read data the check has not refreshed yet. Nothing ever sets lesson from the loaded free answer. The init block also sits above the declarations of _loading and contentCheckDone. Kotlin runs initializers in order, so if refreshData touches those fields right away, probably on an immediate dispatcher, they may not be set yet.

I'll move init below those properties. I'll join the Job that refreshData probably returns, so the check finishes first. Then I'll set lesson from contentRepository.lesson using the free answer's lessonId, falling back to -99L when it is null. refreshData's return type needs a check. A test should confirm getFreeAnswer runs only after the check completes, and that lesson matches the free answer's lessonId.